The follower and following requests pass bare numbers (5 and 6) as the request type, and only a comment explains which is which. This makes the calls hard to read and easy to get wrong. They should use named values instead, matching how the other code names its command types.

Right now getFollower calls getFollow with the literal 5 and getFollowing calls it with 6. The only thing tying those numbers to their meaning is the comment saying 5 selects followers and 6 selects following on the same endpoint. Both methods hand an int straight to getFollow, so any typo would quietly send the wrong type. I want to use the named account-action values ENUM.MSAccountActionTypeFollowers and ENUM.MSAccountActionTypeFollowing. That matches the same cleanup in MainHomeActivity, where literals 15, 22 and 23 become CMD_CHAT_NEW, CMD_CHAT_NEW_3 and CMD_INVITE_ROOM.

getFollow keeps its int parameter, so it doesn't change. A stronger type such as a Java enum would mean rewriting getFollow's signature, and probably other callers too, which is more than this cleanup needs. The risk is that the constants must equal exactly 5 and 6, so I still need to confirm that in ENUM. A test should check that getFollower sends type 5 and getFollowing sends type 6 to the endpoint. The leftover comment could then be shortened or dropped.